The layout-node emission in the item-actions row, and the similar row and box emissions elsewhere in the app, reaches its node constructor and setters through unclearly named holders: `z3.k_2.T`, `z3.j_2.b`, and the lettered fields `d`, `e`, `f`, `g`. Nobody can tell from reading it which slot sets the measure policy, which sets the composition locals, which sets the composite key hash and which sets the modifier. These sites should use Compose UI's own `ComposeUiNode.Companion` accessors by name. Behavior must not change, so that the code can be read and checked against the framework.

Today the item-actions content emits its node through a fixed sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It takes a node factory from `z3.j_2.b` after touching `z3.k_2.T`, then starts a reusable node and either creates or reuses it depending on `getInserting()`. After that it applies four setters in order: `z3.j_2.f` for the row policy, `z3.j_2.e` for the local map, `z3.j_2.g` for the key hash (only when inserting or when the remembered value differs), and `z3.j_2.d` for the modifier. The order and the roles match Compose's standard layout emission. The only problem is that the names say nothing about what each slot does.

I plan to point each slot at the matching `ComposeUiNode.Companion` accessor: `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become plain `Function0` and `Function2`, so I need those kotlin imports along with the `ComposeUiNode` import. I keep the `Companion.getClass()` touch where the old `z3.k_2.T.getClass()` was, so the shape of the code stays the same. One alternative is to give `z3.j_2` descriptive field names. That would leave a parallel holder that only duplicates the framework, so I am dropping it in favor of the real API.

The risk is getting a mapping wrong: for example, sending the local map to the measure-policy setter, or mixing up `e` and `f`. I check each one against the argument it receives. The rest has to stay as it is: the insertion branch, the key-hash guard and its call to `a0.h_2.v`, and the call order. The `showEdit` branching that follows does not change either.

The same pattern appears in other composables, including button rows, the nav state saver and the whisper composables. They need the identical replacement, and any now-unused imports should go. Whether the `z3` holder is still referenced anywhere else needs a look before anyone removes it. A test should compose the item-actions row with `showEdit` both true and false. It should confirm the layout node has the row's measure policy and modifier applied and that the buttons render and recompose the same way as before.